Two ad bugs need fixing. When the user is VIP, a show call at position 0 reports the video push type instead of the ad type. After a Facebook interstitial is dismissed, a second interstitial on the same position does not play, because nothing is reloaded. Both need regression tests.

Today AdSDKApi.Show, for a VIP user, passes PushType.AD to OnVIPSkip only when _position > 0. Position 0 therefore falls through to PushType.Video. Only negative positions should mean video, so the test has to be >= 0. I'll pin this in the VIP test: Show(1) and Show(0) both give "[OnVIPSkip 1]", Show(-1) gives "[OnVIPSkip 2]", and the banner check after them stays at 3.

The Facebook problem is in onInterstitialDismissed. It logs the dismissal and reports completion through OnCompletion, but it never asks for the next ad. Once one interstitial is used, nothing is cached for the next request. I'll send MSG_LOAD_AD to the handler there so a new load starts on dismissal. The alternative is loading lazily when Show is next called, but that delays the second show. The new test installs the Facebook app, starts the SDK and fails admob for AD so position 4 routes to Facebook. Two Show(4) calls in a row should each return "[OnSuccess 1]". I still need to check that the test harness delivers the load message before the second show.